Our Java sources run Kotlin's null checks through a local helper class named Intrinsics, whose methods have one-letter names (e, d, h) and take the name before the value, the reverse of Kotlin's own order. This is hard to read, and the settings click listener now mixes two classes named Intrinsics, one of them written fully qualified. Please have the app code call Kotlin's standard checks directly. The local class should keep only what Kotlin keeps private. Behaviour, including each exception's parameter name, must not change.

Right now SettingsClickListener imports runtime.Intrinsics and opens every case of its switch with Intrinsics.e("this$0", fragment), from case 0 through the default branch. In the default branch a Kotlin null check is also needed on the top back-stack destination. The short name is already taken by the import, so that call is written kotlin.jvm.internal.Intrinsics.checkNotNull(navDestination). One small file therefore talks to two different classes under the same simple name, and a reader has to know that e means "check a parameter is not null".

The local wrapper does no work of its own. Its e, d and h each pass straight through to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics, with the two arguments swapped for e and d. Each call adds a hop and an obscure name and changes nothing. So I will point the import at kotlin.jvm.internal.Intrinsics and use Kotlin's real method names. Once that import is in place, the fully qualified checkNotNull collapses to a plain Intrinsics.checkNotNull.

The option the code itself suggests is to keep the wrapper and give e, d and h readable names. That still leaves a second API copying the first, and the two Intrinsics classes still clash wherever both are needed. Calling Kotlin directly removes the clash for good. The wrapper cannot disappear entirely, though. It also holds f, which builds the null-parameter message, along with the stack-trimming step, and Kotlin keeps both of those private. I will drop e, d and h, keep the rest, and rewrite the class comment to say that it now only supplies those two private steps. Whether anything still calls f needs a look before I decide its final shape.

The main trap is argument order. The wrapper takes (name, value) and Kotlin takes (value, name). Every call site has to swap its arguments, not just be renamed. If one is missed, the code will not compile, because Kotlin types the name parameter as String and none of the checked values is a String. The string literals stay exactly the same: "this$0", "$operation", "$adView", "view", "inflater", "adError", "fragment", "destination", "<anonymous parameter 0>", and "build(...)" for the expression check. That way the NullPointerException text does not change. The h calls become throwUninitializedPropertyAccessException("binding"), and the throw null that follows each of them stays in place.

This has to happen across the project at the same moment. Removing e, d and h breaks every remaining caller, and the other callers I know of are AnimatorCancelListener, AdRetryListener, FragmentException, SettingsScreenFragment, HomeScreenFragment, AdLoadTask and DestinationVisibilityListener. That breakage is useful, because a clean compile proves no old call survives. A project-wide search for the runtime.Intrinsics import is worth doing as well, to catch anything I have not listed.

For tests, I want to confirm that each rewritten check still throws NullPointerException on null, with the same parameter name in its message. Passing a null fragment to a FragmentException subclass is a simple case, and so is a null LoadAdError given to onAdFailedToLoad. I also want a non-null argument to pass through without any error, which guards against the swapped-order mistake. In SettingsClickListener, a null top destination in the default branch should still throw from checkNotNull rather than navigate. With a non-empty back stack, popBackStack should still run before navigateUp.